The DI factories guard against null module results with an unclear helper, `k.w.v.a`, which hides what the check does. I want the null check to read as Dagger's standard not-null precondition so the factories are easier to read and maintain, with the same error message.

In OrganizationDataHelperFactory, get() asks the module's provideOrganizationDataHelper for a helper, passing in the auth helper and user database it gets from their providers. It then sends the result through `v.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the name alone, `v.a` says nothing about what it does. Only the message shows that it is a null guard.

I'll switch to Dagger's `Preconditions.checkNotNull` and keep the message text exactly as it is. The same null-check call appears in the sibling factories: FieldsDataBaseFactory, UserDatabaseFactory, AuthHelperFactory, the measure factories, and FieldsMapController. I'll change them together so they all read the same. The measure factories also implement `m.b.b`, which I'll replace with `dagger.internal.Factory`.

The behaviour should stay the same: a non-null helper comes back unchanged, and a null one throws with that message. A test should pin down both cases with a stubbed module.